The shared dispatching callback class does two unrelated jobs. Besides routing success callbacks, plane getters and the HashMap and AndroidKeyStore targets, it also acts as a camera use-case config builder (kind 5). That builder role mixes camera configuration rules, target-class checks and random target naming into a class that is otherwise about callbacks. This makes the class harder to follow and easy to misuse. I want it to be only a success listener and kind dispatcher, with the camera-config builder role gone and every remaining kind behaving exactly as before.

Today DispatchingCallback implements both e1_2 and OnSuccessListener. The e1_2 side covers several members. There is a constructor that takes an l0_2 config and sets kind 5, and the int constructor also has a case for mode 5 that creates a fresh config with l0_2.j(). Both routes call applyTargetConfig. That method rejects a config already bound to a target class other than g1_2, writes g1_2 as the target class, and, if no target name exists, sets one made of the canonical class name, a dash and a random UUID. On top of that, a() returns the held config, b() wraps o0_2.i of it in a p0_2, and buildUseCase throws "Cannot use both setTargetResolution and setTargetAspectRatio on the same config." when both d0_2.z1 and d0_2.B1 are set, and otherwise returns a g1_2 built from b().

None of that has anything to do with the other kinds. The class comment already says each method only works for the kind whose constructor stored the matching target type. So a() and b() cast target to l0_2 and would throw on any non-5 instance with a non-null target. The builder role is a separate concern attached to this class, and it also costs the class six camera imports plus UUID and g1_2.

I am taking the builder role out completely rather than moving it to a separate kind-specific path inside this class. Keeping it here would keep the e1_2 contract and its casts on every instance. The cleaner result is a class that implements only OnSuccessListener. The same cleanup is happening in CallbackWrapper, which is losing its OnFailureListener and w6.f_2 roles and keeping only the activity-result callback, so this fits that pattern. The whole set goes together: the l0_2 constructor, case 5, applyTargetConfig, a(), b(), buildUseCase, and the e1_2 clause. After that the imports for d0_2, e1_2, k0_2, l0_2, o0_2, p0_2, g1_2 and UUID are unused and should go as well.

The main edge case is what happens to a caller that still passes 5 to the int constructor. Once that case is gone, mode 5 falls into the default branch, which stores a null target and builds no config at all. I need to search the project for new DispatchingCallback(5) and for the l0_2 constructor. Any camera setup that relied on this class to build a preview or analysis use case has to be moved or dropped before this lands. The same applies to any place that treats an instance as e1_2 or calls buildUseCase, a() or b(). Those will fail to compile, which is useful because the compiler will point out every such spot.

Some comments also need fixing. The toString comment mentions kind 5 appearing in applyTargetConfig's error message, so it should now just say that kind 23 shows the wrapped Field and all other kinds use Object's default form. The int constructor's comment should list only 18 (empty HashMap) and 15 (the platform AndroidKeyStore). The plane-getter synchronization, the kind field and the remaining switch cases stay as they are.

A test should check that mode 18 still produces an empty HashMap as target and that mode 15 still produces the keystore target. It should also check that toString for kind 23 still shows the Field and that the success callback dispatches as before. Finally, it should confirm that constructing with 5 now leaves a null target instead of a config, so that any leftover caller shows up clearly rather than failing in some quieter way.